When a manager edits a day in a contact's availabilities and taps save, the screen misbehaves if the activity goes away before the reply arrives. If the phone turns during the save, the recreated screen never learns that the save finished, so it does not close and the availabilities list does not show the new comment. If the user leaves with back during the save, the app can crash. In both cases the save should finish normally. A turned screen should close itself once the save completes and the list should show the update. A screen left with back should simply go away.

Today `AvailabilityEditFragment.releaseResources`, which `onDestroyView` calls, always runs `dismissSaveExecutor()`. So destroying the view also removes a running save executor. When the activity is stopped, either because it is being recreated or because it is closing, the fragment state is already saved. Committing a removal at that point probably throws, which would explain the crash on back. On a turn, the removal also throws away the retained executor, so the recreated fragment has nothing to reattach to in `onActivityCreated`. The save result never reaches it and the screen never closes.

The simplest fix is to dismiss the executor only when `!isStateSaved()`. When the state is saved, I leave the executor alone. A turned screen picks the retained executor up again, and a closing activity destroys it along with itself. I prefer this to catching the exception or switching to a state-loss commit, because the turn case actually needs the executor to survive. A second problem shows up once the save completes: the day entry the loader returns can be one the cache no longer holds, because the save replaced it. In that case `resultData.businessUnitDayView` comes back null, and reading `bu.entityId` would fail. So I guard that branch with a null check.

The tests should drive the real flow from Erin Park's contact details to her availabilities and then Sunday's screen. They change the comment to "Church" and tap save (`android.R.id.button2`) without letting the main looper run, so the reply is still pending. One test recreates the activity, waits for the new instance to finish, returns to the availabilities and checks that "Church" is shown. The other presses back, then pauses, stops and destroys the activity. It idles and asserts the activity is destroyed without a crash.